Loading an image from a bundled resource is written out by hand in several places: the shell icon setup in Window, AboutDialog, AboutLogoPaintListener and AboutLogoPainter. Each copy handles closing the stream a little differently. We want one shared way to load a resource image that always closes its stream, so the About logo and window icons behave the same.

Right now setShellIcon in Window opens the resource with Main.class.getResourceAsStream, builds an Image on the shell's display, and closes the stream while ignoring any IOException. AboutDialog's paint code does the same thing inline. AboutLogoPaintListener uses try/finally with a null check. AboutLogoPainter uses try-with-resources and draws inside it. The cause is plain duplication, and the differences between the copies come from that, not from any need. I'll pull the load-then-close sequence out of setShellIcon into a public static helper on Window that takes a Display and a resource path and returns the Image. setShellIcon calls it and keeps its dispose-with-shell behaviour. The helper takes a Display rather than a Shell because the paint listeners only have main.display.

The callers can drop their java.io imports. AboutDialog extends Window, so it can call the helper unqualified. The other two qualify it with Window. Each caller still disposes the image, and the paint code still loads and disposes once per paint. One edge case: the helper has no null check on the stream, unlike the listener it replaces. A missing resource therefore fails inside the Image constructor, before any close. A test should pin down that the logo and the icon still load and that the stream gets closed.